Running the stats command from the server console or a command block, rather than as a player, currently throws a ClassCastException. Non-player senders should be quietly ignored. Players also see the command's usage text under their stats, because the command reports failure even when it succeeds.

Right now onCommand in stats casts the CommandSender to Player with no check. Any sender that is not a player therefore throws before any message goes out. The method also ends with return false, even though it has already sent the stats block with the kill and death counts from Methods. Bukkit reads false as "show the usage from plugin.yml", so players get that usage text after their stats.

I'll use an instanceof pattern match as a guard: if the sender isn't a Player, return early, and otherwise bind p in the same step. Returning true there just drops console senders without a usage message. I could send "players only" feedback instead, but silence is enough for now. The final return becomes true. setheight and setspawn use the same cast and the same false returns, so they get the same treatment. I'll also update the setspawn comment that says both branches return false. The pattern-matching syntax needs Java 16 or newer, so the build's language level probably needs a look. A test should check that a console sender gets no exception and the method returns true, and that a player receives the stats lines and true as the result.